The block-loading callback in CompanyInfoPresenter has a parameter named `_blocks`, which sits next to the `blocks` field it gets copied into. The two are easy to mix up. The parameter should get a clear, descriptive name so the code reads plainly, with no change in behaviour.

Right now the `onSuccess` callback passed to `repository.loadBlocks` takes a `favorite` flag and an `ArrayList<BlockInfo>` named `_blocks`. If the presenter's `blocks` field is non-null and non-empty it is cleared. If it is non-null, the incoming list is added to it. Then `view.showBlocks(favorite, blocks)` is called and `loadScale()` starts. The only thing telling the parameter apart from the field is a leading underscore, and that is a typo away from a bug, such as adding the field to itself or clearing the wrong list. I'm renaming the parameter to `loadedBlocks`, which says where the data comes from.

I'm keeping the clear-and-refill logic exactly as it is. The comment explains that the view's adapter holds this same list instance, so replacing the field instead would break the adapter binding. The null check on `blocks` stays too. The companion cleanup in the header view renames single-letter adapter parameters in the same way. This is a pure rename, so existing tests of the block-loading path should pass unchanged. At most, a test could confirm that the view receives the same list instance, now filled with the loaded items.